List Accounts misbehaves when the Account List window is closed. Choosing an account in its results can make edits land on a different account, and the Delete key can remove an account other than the highlighted one. Mass delete of an account that matches twice (two characters with the searched name) can remove more than that account. Statistics fails when no loaded value is above zero. Date filters should count whole days correctly across months of any length. Saving to a path that cannot be written should say "The file could not be saved." Each of these needs a regression test.

Today the results list in AccountFilter leans on the Account List window. Its Delete-key handler removes whatever is selected in sphereManager.accountList.accountList, not in resultsList. AccountProperties sets lastSelection from that same window's selected index. massDelete also goes through that window's selection. So with the window closed, or with a different account highlighted there, a selection in the results list edits and deletes the wrong account. A name listed twice can make mass delete remove an extra account. Statistics.time() and the other "most" methods index accounts or charNames with user, which stays -1 when no value is above zero, so they probably throw. The fixes go into those files. Here I add tests that pin each one down in AccountsTest.

Several new tests need the filter window and its List button. The existing date-filter test already finds that button with an inline loop over all(af, JButton.class). I'm moving that into a static listButton(AccountFilter) helper that throws an AssertionError if there is no "List" button. Next to it goes listAccounts(), which clicks ListAccounts and returns sm.af. The old test then uses the helper, so the lookup is not repeated in three places.

For the results-list test I select "cid" in the account list and close that window, so any stale selection points at cid. I list all accounts and select "bob". I set the password field to "newpass", then move to "al". Moving away saves the edit, so bob's PASSWORD must be "newpass" and cid's must still be "pc". Delete with "al" highlighted must leave exactly bob and cid. One edge case matters: "al" is still in resultsList after deletion. Selecting bob and then al must be ignored, because al is no longer in accountNames, so the properties panel still shows bob. This checks both the Delete guard and the selection guard, which now test accountNames.contains; before, the selection guard tested index != -1 and the Delete key had no guard.

For mass delete I load CHARS with Bea renamed to Alice, so both of al's characters match the name "Alice". The filter lists al twice and reports "Accounts found: 2". After mass delete the account list must read "bob cid": the duplicate is removed once and nothing else is touched. AccountFilter also needs to skip a UID whose character is not loaded before it reads NAME. cid's CHARUID=040009 probably has no character in CHARS, and that check keeps it from matching.

For Statistics I extend the existing test. I close the window and load a fresh account file with one account, [new]. I load a character file whose only character has STR, DEX and INT at 0 and no connect time. Every "most" line must read "-", with one account, one character and an average of 0.0. For dates I step a Calendar back one day at a time for 400 days. I format each day as "yyyy/MM/dd HH:mm:ss" and expect getDateDifference to return exactly that many days. That crosses 30- and 31-day months, at least one February and a year boundary, and the formatted date goes in the failure message.

For the save failure I create a directory named folder.scp and answer the Save dialog with it. The message must contain "The file could not be saved." StartTest gets a matching quit-time case: the program must stay running with mustSaveOnQuit still set. I need new imports for SimpleDateFormat and Calendar. Harness gains a BODY line in CHARS for the Details fix. I have to confirm the existing account assertions don't depend on it.